The downloads-tab test in DownloadFragmentTest reaches a signed-in main screen through its own chain of launch, wait, enable-downloads, sign-in and wait calls. This duplicates a flow the test helpers already cover. The test should use the shared signed-in-main-screen helper so the flow lives in one place and changes to it reach every test that depends on it.

Right now downloadsTabOfLibraryShowsEmptyListWithoutDownloads drives the app step by step. It calls driver.launch, waits up to 60 for TVApiMainActivity, calls steps.enableDownloads, then driver.signIn, then waits for TVApiMainActivity again. That is the only reason this file imports TVApiMainActivity. The testing package provides signedInMainScreen on the driver, and from its name it probably does the launch, sign-in and wait-for-main-activity part. I will make steps.enableDownloads the first call and then call driver.signedInMainScreen, so the downloads flag is probably set before the app comes up. After that, the Library and Downloads tab taps and their runUntil checks stay as they are.

What I still need to check is that signedInMainScreen really launches the app when nothing is running. If it assumes a launch has already happened, dropping driver.launch would break the test. Once the explicit waits are gone, the TVApiMainActivity import is unused, so I remove it and import testing.signedInMainScreen. The test should still confirm that the Library tab and then the Downloads tab can be tapped on a signed-in main screen, and that the downloads list is empty.